On the crop screen, the rotation ruler is drawn and can be dragged, but dragging it does nothing: the listener never hears about a rotation step. Other parts of the crop flow also fail. These include the crop panel's reset, re-measuring the ruler after the screen rotates, and the scroll runnable's posted build, re-measure and centring steps, because the entry points that callers expect are not there. Dragging the ruler should report the rotation step under the centre. Reset, screen rotation and the posted steps should all work again.

Right now CropHorizontalScrollView can place the ruler from code. scrollToCenter scrolls to half the ruler's width and then sets scrollSilenced, and scrollToAngle maps an angle to an offset. Nothing goes the other way, though. When the scroll view moves, for instance from a user drag that the ActionDispatcher reports as kind 20, no rotation is sent to scrollListener. Callers such as CropScrollRunnable and the crop panel also use names the view does not provide: reset, sync, updateSelection, centerSelection, and a static checkScrollEnd. The view already has the matching logic in resetScrollPosition, postRulerLayout, buildRuler, updateRulerWidth and scrollToCenter. So the fix is thin delegating functions rather than a rename, which keeps the existing internal names and their other callers as they are.

The new onRulerScrolled(scrollX) inverts scrollToAngle's mapping. It divides scrollX by pixelsPerTick, rounds the result, and subtracts half of rulerView.totalTicks to get a signed tick index. It reports onRotateAngleChange(index) only when that index differs from lastTickIndex, so small pixel moves inside one tick do not flood the listener. The guards matter. Scrolls that happen during layout, or before the ruler has been placed by code (scrollSilenced is false while a placement is pending), must not report, or the programmatic centring would echo back as a user rotation. A pixelsPerTick of zero or less means the ruler is not measured yet, and dividing by it would be meaningless.

I still need to check that lastTickIndex is reset when the ruler is rebuilt or reset. If it is not, a return to index 0 could go unreported. A test should check three things. Scrolling to the centre yields index 0. Scrolling one tick's width either way yields ±1 exactly once. Nothing fires while inLayout is true or before scrollToCenter has run.